If the user leaves the assets loading screen before its three 5-second stages finish, the stages keep running in the background and the home screen still opens afterwards. Closing the loading screen early should stop the flow, so that nothing pops up uninvited.

Right now each of createFirstTimer, createSecondTimer and createThirdTimer builds its CountDownTimer as a local variable and starts it. Nothing keeps a reference, so once the activity is destroyed the timer still ticks, the next stage is chained, and startMainActivity eventually fires on a dead screen. My fix is to keep the current timer in one field that each stage overwrites, and cancel it in onDestroy. A single field is enough because only one stage runs at a time and each stage starts the next when it finishes. Cancelling in onPause would be the wrong choice here, because a brief interruption should not kill the load.

The splash screen has the same kind of leak, and its purchase-query callback can create a timer after destroy, so I will make the same cancel-on-destroy change there too. The test builds the screen and checks that nothing has started at 2 s. It then pauses, stops and destroys the screen and checks that still nothing starts by 16 s, which is past all three stages.